On the rotate/crop screen, the two controls that return the angle to zero (the 90° rotate button and reset) set the angle label to "0°" but nudge a different seek bar from the -45..45° one the user drags, so the visible bar can stay where it was. Separately, the confirm path shows its non-cancellable "LoadingCrop" progress dialog by writing to unclear internal fields of the dialog and fragment transaction. The bar should visibly return to its centre whenever the angle resets, and the loading dialog should be shown through the normal dialog-fragment API, still non-cancellable.

The confirm branch of RotateConfigClickListener creates a LoadingDialog on first use and marks it non-cancellable by writing the field Z, and it also calls setCancelable(false) on the inner Dialog if one exists. When the fragment is not yet added, it sets g0 and h0 itself, builds an androidx.fragment.app.a_2 transaction, sets its o flag, adds the dialog under the tag "LoadingCrop", checks whether it is already being added to the back stack, and commits through the transaction's p. That is a hand-expanded DialogFragment.show(). I am replacing it with dialog.setCancelable(false) and dialog.show(fragmentManager, "LoadingCrop"). The tag and the isAdded() guard stay, and so does the extra setCancelable(false) on the inner Dialog for when it already exists. The behaviour should match, and a change to the fragment library can no longer silently break what those unclear fields mean.

The seek-bar problem comes from the binding. CameraViewBinding has both angleSeekBar and rotationSeekBar. The rotate-90 and reset branches call setProgress(45) on rotationSeekBar, while RotateConfigActivity builds its binding from R.id.angle_seek_bar into angleSeekBar and attaches the range listener there. So the bar the user moves is probably not the one being reset. I am dropping rotationSeekBar and its constructor parameter from the binding rather than wiring both views, since this screen has only one angle bar. Both branches will reset angleSeekBar to 45, probably the midpoint of the bar, which is 0° to match the "0°" label.

Any other code that builds this binding with the old six-argument constructor, or reads rotationSeekBar, still needs a look before removing it. RangeSeekBar is also moving onto AppCompatSeekBar, so setProgress should behave as a standard seek bar.

A test should press rotate-90 and reset after the bar has been moved and check that angleSeekBar is at 45 and the label reads "0°". It should also press confirm twice quickly and check that a single non-cancellable "LoadingCrop" dialog is shown.